On the Folders screen, tapping the settings card does nothing, so users cannot reach Settings from there. Tapping it should open the Settings screen over the dashboard pages, and pressing back should return to the folders.

The click listener on the card (binding.contentView) casts the host activity to MainActivity with a safe cast and calls replaceFragment on it. The folders pages are probably hosted by DashboardActivity now, which has a folder page behind resetTabs. In that case the cast gives null and the tap is silently swallowed. DashboardActivity has no replaceFragment, so I am adding one. It replaces the contents of a dashboardOverlay container and adds the transaction to the back stack when asked. The fragment then only needs its cast changed to DashboardActivity.

I could instead switch the pager to the settings tab, since the binding has a settingsTab. But a replace with addToBackStack keeps the existing call and makes back return to the folders.

For the overlay to sit over the pager, the dashboard root becomes a FrameLayout. DashboardBinding changes its root type to match. The activity_dashboard layout still needs that root and a dashboardOverlay container; I need to check this.

A test should pin down three things. Tapping the card on the dashboard shows SettingsFragment. Back then returns to the folders page. No transaction fails for a missing container id.